When a phone call rings during picture-book playback, playback pauses. When the call ends, playback resumes whenever the player is paused, even if the user had paused it before the call came in. After a call, playback should resume only if the ringing itself interrupted it, so a deliberate pause stays paused.

Today PlayTapPhoneStateListener2 pauses on CALL_STATE_RINGING and, on CALL_STATE_IDLE, calls activity.resumePlayback() whenever activity.paused is true. That flag cannot tell a user pause from a ring-induced one. So ending a call, or any idle report, restarts audio the user had stopped. Off-hook changes nothing, so the ringing outcome carries through the call. I'll keep a private pausedByRinging field. On ringing, before calling pausePlayback(), I set it from whether activity.mediaPlayer is non-null and isPlaying(). On idle, I resume only if it is set, and clear it first so a repeated idle does nothing.

The other listener, PlayTapPhoneStateListener, resumes on every idle with startPlayback(), so it needs the same guard. A test should cover three cases. A user-paused player must stay paused across ringing then idle. A playing player must pause on ringing and resume on idle exactly once. A null mediaPlayer must not crash either.